The device-setup code uses several small helper APIs in inconsistent ways. The fallback device feature is reached through two differently named factories depending on the screen. A conditional value helper is called as a free function with the condition as its first argument. Multi-window checks go through a static utility that takes the activity. Hiding the keyboard needs a detour through a nested controller object. These helpers should each have one clear, consistently named entry point, and the Wi-Fi add-network dialog and the device activity should use them. The goal is that every screen picks the same speaker default and reads naturally, with no change in behaviour.

Right now `WifiAddNetworkDialog` falls back to `DeviceFeature.defaultFeature()` when `DeviceFeatureCache.findByDeviceTypeCode` misses. `DeviceActivity` uses `DeviceFeature.default()` for the same purpose. Two names for what is probably the same fallback invite drift. Neither name says the fallback is a speaker-type feature. I want one factory, `DeviceFeature.createSpeakerDefault()`, used in both places, including the property initializer and the comment in `onCreate`. Every other caller of the old factories still needs a look and must move over too.

The dialog also uses a free `pick(condition, a, b)` in three places. One sets the password row to `View.VISIBLE` when `position >= 1` and to `View.INVISIBLE` otherwise. The other two send password and capability only while that row is visible, and null otherwise. Turning the condition into the receiver, as in `(cond).pick(a, b)`, reads as "if this, then that". It also matches the extension style I'm adopting for `isMultiWindowMode()` in `DeviceActivity`, which replaces `ActivityUtils.isMultiWindowMode(this)`. I'm not rewriting these as plain `if` expressions. The helper is used throughout the project, and a consistent call form beats local rewrites.

The edge case to watch is type inference. The password and capability branches pass `null` as the second argument, so the extension's generic result has to infer a nullable type, exactly as the free function did. The capability branch must still give null for the prompt at position 0 and for `INVALID_POSITION`. The visibility branch must still use `INVISIBLE` rather than `GONE`, so the layout keeps its space.

For `dismiss()`, I'm flattening `Analytics.keyboardController.hideKeyboard` to `Analytics.hideKeyboard`. It's unclear why keyboard handling sits on `Analytics`, but I'm keeping it there for now. The call has to stay before `super.dismiss()` so the focused view is still reachable. Tests should pin down four things. The conditional extension returns the first value on true and the second on false, null included. An unknown device type code yields the same feature as the old default. The password and capability are null when the row is hidden. The NU100 SSID check still keeps the dialog open.